The meet screens follow call states coming from the calling SDK, and an SDK "call ended" broadcast carries a call id. We have a test showing that such a broadcast ends the call that is ringing. We have nothing showing that a late end report for an earlier, different call leaves the current ringing call alone. If it does not, a member can lose an incoming call because of leftover noise from a previous one. I want that behaviour pinned down so that a broadcast for another call id never tears down the call that is ringing now.

The test class has one test, theSdksCallEndedBroadcastEndsTheRingingCall. Its setup is inline. It signs in a seeded member, keeps the member's profile, and registers a push token through ZalvaraFcmListenerService. It then hands a video call from ZA1003 to VoxIncomingCallReceiver and waits for meetScreenEvents to replay a single MeetCall in CallState.INCOMING. After that it sends ACTION_CALL_ENDED through LocalBroadcastManager with a network-error status and waits for NO_CALL with the same call id. This covers the matching-id case only.

The case I care about is a stale end broadcast. The SDK can report the end of call-6 after call-7 has started ringing. The receiver probably compares the "callid" extra with the current call before it moves the state to NO_CALL, but I still need to check how it handles a mismatched id. Either way, a test should fix the behaviour so that nobody later drops the id check without noticing.

The second test needs the same setup as the first, so I'll move it into helpers rather than copy about ten lines. One is an extension on LocalBackend, ringing(callId), which returns the SharedFlow once the call is INCOMING. The other is callEnded(callId), which sends the SDK-style broadcast. The application moves to a class property. I'm making ringing an extension because it uses the backend's signIn and keepOwnProfile, and the call site reads naturally as backend.ringing("call-7"). The existing test keeps its assertions: NO_CALL and the call id "call-4".

The new test is aLateEndOfAnEarlierCallLeavesTheRingingOne. It rings call-7, sends the end broadcast for call-6, and then asserts that the single replayed state is still INCOMING. This is a negative check, so there is no condition to settle on, because "nothing happened" never becomes true at a moment I can observe. Instead I let the looper run for a fixed 500 milliseconds using settle's duration form, and assert afterwards. I'm assuming that form exists alongside the condition-plus-timeout one, and I'll confirm that before relying on it. The wait has to be long enough for a wrongly handled broadcast to reach the flow. Otherwise the test would pass for the wrong reason.

Asserting with replayCache.single() also checks that no second emission has replaced or joined the ringing state. No production code should need to change for this test. If the test fails, that means the receiver ends any call on any end broadcast, and the fix then belongs in the receiver, not in the test.